The registration screen's escrow step and several other screens refer to the logged-in member and the hosting state under different, inconsistent names. The escrow request and the hosting flag here need to use the same identity and state that the rest of the app now reads, so hosting opens for the right member.

In this registration step, the escrow call builds its argument from FunAplication.userId. On a "success" flag it sets FunAplication.hostingStatus to 1 before opening Activity_Tuoguan with the returned url. Other screens read the same concept under userId, accountId or hostingUserId. The hosting flag also goes by hostingStatus or escrowStatus depending on the screen, and one screen calls openHosting and another requestEscrowHosting while the others call escrowRegist. That spread is the problem. One screen can record hosting as started in a field another screen never reads, and the id sent may differ depending on where the user starts.

I'll move this file onto the shared memberId for the escrowRegist argument and onto hostingState for the flag, as the related account, settings, project and registration screens are doing. I'm renaming instead of adding aliases, because aliases would keep the split alive. memberId is stored as a long and reset to 0L on logout, so after logout the argument string becomes "0". I still need to check that no remaining code reads the old fields. A test should confirm that a successful escrow response sets hostingState to 1 and sends the current memberId.